Our view binding classes import `log.AppLog` and `util.ViewUtils`, and both are out of step with the rest of the project. Every binding class should use the project's current logging utility and the standard AndroidX helper for child-view lookup, so that the whole set builds consistently.

Right now `TranslucenceActivityBinding.inflate` inflates `activity_translucence`. It looks up `rotate_loading` through `ViewUtils.findChildViewById`. If the view is found, it returns a binding that wraps the root as a `ConstraintLayout`. If not, it resolves the resource name and reports it via `AppLog.fail` before returning null. The same pattern repeats across the other binding classes, and they all depend on `log.AppLog` and `util.ViewUtils`. The fix is mechanical. Lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX viewbinding library provides for exactly this purpose, and the failure message goes through `util.AppLog.logError`.

I'm changing every binding class in one pass, including DownloadChoice, EditTextDialog, CheckBoxItem, BgImageItem, RecyclerRefresh and OneLineTextItem, rather than leaving a compatibility shim behind. I still need to check that `util.AppLog` really exposes `logError(String)` and that the viewbinding dependency is on the classpath. The control flow, the null return and the message text all stay the same. A test should inflate a layout missing `rotate_loading` and confirm that null is returned and an error is logged.